The loops that register product thumbnail URLs in the search screens name their loop variable after unrelated things, "weibo" or "status", and a list row's name label is called "pkg". Those names mislead readers. Each should say what it holds: a product item, or a name view.

In TBKeywordSearchActivity's background task, after publishProgress(50), the loop over tuples.getA().getItems() keeps each Item in a variable called weibo. It then passes weibo.getPicUrl() plus TBUtil.getSumSuffix() to BitmapUtil.addImgeUrl. The name is probably left over from other code. It has nothing to do with products, and it sits right next to a comment about the key having to match getView, which makes the loop harder to read. I am renaming it to item. The concatenation, the arguments and the loop bounds stay exactly as they are, so the cache key cannot drift from the one getView builds.

The same cleanup belongs in the sibling screens. In TBCategorySearchActivity, TKCategorySearchActivity and TKKeywordSearchActivity the variable is status, and it becomes item. In TBMoreItemsActivity, the TextView bound to R.id.ItemName is called pkg, and it becomes name. None of this changes behaviour, so no new test is needed. Building the project and checking that thumbnails still load in each search list is enough.